In the event details screen, the background task that loads a team is stored in a field named after sponsors, which is misleading to anyone reading or maintaining the code. The field name should describe what the task actually fetches, a Team, so that the code is easier to follow.

EventDetailsActivity keeps a field _sponsorTask typed as AsyncTask<Void, Void, Team>. It is assigned when teamId is at least 1, to a task whose doInBackground returns a Team, and it is cancelled in onPause. Nothing about it concerns sponsors, so the name is probably a leftover from copying the pattern elsewhere, and it invites confusion about what is being loaded or cancelled. I am renaming it to _teamTask, which matches the type parameter and the teamId it works from.

This is a pure rename inside one class: the declaration, the null check and cancel(true) in onPause, and the assignment in the team-loading branch. Behaviour stays the same. The field is private, so no other file should reference it, though I will still search the project to confirm. No new test is needed. It is enough that the class still compiles and that leaving the screen while a team is loading still cancels the task.